When the server fails, the Earn tab should keep showing the points and dollar figures it already has instead of breaking. That should hold both when the tab opens and when the user pulls to refresh. A failed request should never lose a user's stored earnings.

In ThirdEarnFragment, both user-details callbacks go straight to response.body().getEmail() and the other getters. One runs when the view is created, the other on refresh. An error reply from the server reaches onResponse with a null body, so the fragment probably throws before it touches a view. The cached figures from shared preferences are shown first, but they are not protected. I want each onResponse to send a null body to onFailure with an IOException that carries the HTTP code, then return. That matches what FourtSemiProfileFragment gets and keeps a single failure path. Null-checking every field would scatter the logic and still leave partial updates.

The success path in both callbacks also sets decimal and amountReq from doller_amount. That is a second Float.parseFloat, and it throws if the server sends non-numeric text. I should check that. The test in SettingsJobsTest signs in as gus and makes the server fail. It then opens the earn tab, clicks refresh_layout, and checks that points and progress_doller read "0" and "$0.00".